Two GameScene accessors have names that mislead. nearestHeight holds the coin's measured distance to the nearest platform, not a height. getState() returns which platform zone the coin is in, not a general state. Rename both so their names say what they hold, and update every caller, including the tests.

GameScene's update step stores the result of platforms.measureDistance(...) in the field nearestHeight. It then compares that value against the coin's scaled height to decide whether the platform is reached. getState() just forwards platforms.getZone(). Callers read these as a height and a state, which hides what they mean. GameView uses the field for the near-miss check against nearThreshold and uses zone 1 to award the landing bonus. The round-rule tests and the Halloween test compare the field against velocity times frames, which is plainly a distance. I'll rename them to nearestDistance and getZone(), matching measureDistance and the PlatformPair method they come from. I won't add aliases, because a second name for the same value keeps the confusion alive.

This is a pure rename, so behaviour must not change. Every comparison keeps its operator and bound. That covers <= coin.getScaledHeight() and <= nearThreshold in the game code, and == 1, == 2 and != 1 in the tests. The field is public, so I need to check for other readers before compiling. The existing tests, updated to the new names, should still pass unchanged in their assertions. That is the evidence the rename changes nothing.